Each screen test class (signup, customers, scheduler, inquiries, appointments, the project screens) keeps its own copy of the "type into a field" and "click the button showing this text" helpers. The copies have drifted apart: some fail with a vague index error and some with a clear message, and some also match a field's typed text. I want one consistent behaviour that all the screen tests share.

Right now SignupTest defines its own type and clickText. Its clickText asks the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, then clicks found.get(0) and calls TestSupport.settle(). When nothing matches, that ends in an index exception rather than a readable failure. The findViewsWithText search is also looser than the exact-text recursive walk that InquiriesTest and ProjectScreens use. I'll put one clickText and one type in TestSupport, plus a withText lookup for exact text that skips EditText, so typed input can't be mistaken for a button label. clickText will throw "no view shows " + text when nothing matches. I'll also move text there, because ProjectScreens and AppointmentsTest each have a copy.

In SignupTest I'll statically import clickText and type and delete the local copies. The View and ArrayList imports then go away. List stays, since other code probably still uses it. clickRow stays local because only this class has it. The other test classes get the same treatment. What the tests need to pin down is the Signup flows that click buttons by their label. They should still pass with exact matching, and any label that used to match only as a substring should probably be checked.